The equality expression class in the injectable operators is cluttered with casts that do nothing. Its inherited-attribute equations cast `context` to `DecoratedNode` although it already is one. Its pattern-match code wraps freshly built thunks in `(Thunk)` casts and casts typed thunk results back to the type they already have. This makes the code hard to read and review, and it produces redundant-cast warnings that bury real ones. I want these casts gone here and in the sibling operator classes, with behaviour unchanged: the same attributes, the same results and the same failure messages.

In `PequalsExpr`, the four `Lazy` equations that pass `env` and `controlStmtContext` down to the children each write `((DecoratedNode)context).inherited(...)`. The `eval` parameter is already declared `final DecoratedNode context`, so that cast is a no-op. The three larger equations that build the result lists follow one pattern. They make an `envExpr` thunk and a `Thunk<NMaybe> returnTypeExpr`. Then they walk the env with a `PatternLazy<DecoratedNode, ConsCell>`, following `forward()` until they reach a `PemptyEnv_i` node or a node without a forward. At an empty env they match the return type against `Pnothing`. Every nested step is written `(ConsCell)((Thunk)(new Thunk(...))).eval()`.

Of those casts, only the leading `(ConsCell)` affects typing. The `(Thunk)` around a `new Thunk(...)` expression casts a value to its own static type. `innerFail`, `outerFail` and `emptyEnvFail` are declared `Thunk<ConsCell>`, so their `eval()` already returns `ConsCell`, and the `(ConsCell)` in front is redundant. `Util.<ConsCell>uncheckedCast(...)` is already typed `ConsCell` by its explicit type argument. `returnTypeExpr.eval()` yields `NMaybe`, which is exactly what `PatternLazy<NMaybe, ConsCell>.eval` expects. `envExpr` builds its value with `(DecoratedNode)context.inherited(...)` inside its evaluable, so it is probably declared `Thunk<DecoratedNode>`. I'll confirm that, because if so the `(DecoratedNode)` on `envExpr.eval()` can go as well.

Some casts must stay. `new Thunk(new Thunk.Evaluable<ConsCell>() {...})` is a raw `Thunk`, so its `eval()` is `Object`, and I keep the leading `(ConsCell)`. The alternative is to parameterise every anonymous `new Thunk` as `Thunk<ConsCell>`. That would make the outer cast redundant too, but it touches many more constructions and changes the form of every nesting level. Sticking to pure cast removal keeps each edit mechanical and easy to check. The same reasoning keeps `(DecoratedNode)context.inherited(...)` and `(NMaybe)((Decorable)...).synthesized(...)`, since `inherited` and `synthesized` return `Object`. The rule I'm applying is to drop a cast only where the expression's static type already matches the target.

Evaluation order and laziness must not move. Taking out a cast neither forces nor delays anything. The innermost block still builds a thunk around `innerFail` and then returns `ConsCell.nil` without forcing it, so the "pattern match failed" error for lines 410, 413 and 417 is still never raised on that path. The walk loop, the `hasForward()` guard that stops it, and the `Pnothing` check are unchanged. The location strings and `Ploc` values are also untouched.

The sibling classes have the same noise and probably need the same pass. In `PaddressOfExpr` there are `(Object)(...)` and `(Node)(...)` wrappers on `evalForward` and on the inherited equations. `PxorExpr` has casts on `uncheckedCast` results, on `duplicateForForwarding` and on `notes`. The overloadable `PequalsExpr` has `(Node)` on `evalForward`, `(Object)` on its children in `updateOriginInfo`, and a cast on its error fallback. Other operator files likely need the same treatment. For each one I have to check that the declared type of the expression really matches before I drop its cast.

A test should confirm that the classes still compile without redundant-cast warnings. It should also pin down behaviour. An `equalsExpr` under an env that reaches `emptyEnv_i` with a `nothing` return type should yield the empty list for all three attributes. One whose return type is `just` should fall back to the empty list too. Both children should still receive the parent's `env` and `controlStmtContext`. Forwarding of the overloadable version and of `xorExpr` should give the same tree as before.